The foreground push-message task no longer builds: it refers to the app running state as a type nested inside ManagedApp, but the core app class now reports its state through a separate enum. The check that tests for the foreground state must compile again and keep behaving the same.

Today the task builds z2 from the push extras. It is true only when "notify_foreground" is present and equals "0". A missing key therefore counts as not "0". z stays true only when ManagedApp.get().getRunningState() is FOREGROUND and z2 holds; otherwise it becomes false.

The new ManagedApp in com.evlerio.core.app declares getRunningState() as returning ManagedApp$RunningState. That is a top-level enum in the same package with UNDERGROUND, BACKGROUND and FOREGROUND. There is no nested RunningState any more, so both the import and the comparison break. The name with a dollar sign is unusual, but it is a legal identifier, so I refer to it directly.

I could add a nested alias enum inside ManagedApp instead. That would create a second, distinct type, and comparing it with == against the value getRunningState() returns would not work. So I change only the import and the constant reference, and the decision logic stays exactly as it is.

Other callers that use the nested form, such as running-state listeners, probably need the same update and still need a look. A test should pin down three cases:
- foreground with "0" keeps z true;
- the background and underground states make z false;
- a missing or different value makes z false.